Three UI tests (company attendance, main screen, announcements) each repeat the same seven-line sequence. It expires the session, pulls up for a page, waits for the "登录已失效，请重新登录" toast, restores the credential and pulls down to refresh. The scenario should be written once and shared, so the copies cannot drift apart.

Today CompanyAttendanceTest, MainScreenTest and AnnouncementTest each take SessionManager from their activity. Each one saves the current credentials, stores "expired", calls Host.pull(list, -1) and waits for the expired-login toast. Then it puts the credential back and calls Host.pull(list, 1). Only the activity and the RecyclerView differ between them. The steps after that differ per test: waiting for the 300 ms refresh end, or checking that the adapter holds 10 items. So the shared part ends right after the pull down.

I'll move the sequence into Host as a static helper that takes the activity and the list. Host already owns pull, waitFor and toast, and the helper's SessionManager import moves there with it. A JUnit base class would also work, but these tests already lean on Host statics, so a helper fits better. Each test then drops its SessionManager import. The behaviour must stay the same, including restoring the credential before the pull down. The existing assertions after the call keep covering it, and no new test is needed.